The generated database implementation declares its open-helper factory as returning an opaque type named `e_2`. That hides what the method actually provides and couples the database class to an unclear alias. The method should return the standard SQLite open-helper type, so callers and overrides see a clear, meaningful contract.

Right now `AppDatabase_Impl.createOpenHelper(DatabaseConfiguration)` is declared to return `e_2`, imported from `p1`. The body builds a `DatabaseSchemaHelper` and wires it to this database, so what comes back is an open helper. The return type just doesn't say so. I want the signature to read as `androidx.sqlite.db.SupportSQLiteOpenHelper`. That means importing it and dropping the `p1.e_2` import. The `p1.b_2` import stays because something else still uses it. I'm leaving the method body alone.

Other things probably need a look. The abstract declaration this overrides, likely in the `AppDatabase` hierarchy, must declare a compatible return type, or the override won't compile. Whatever the body returns must actually be a `SupportSQLiteOpenHelper`, and any callers that expected `e_2` need checking. A test could open the database through this helper, confirm it succeeds and reports the expected schema version, and confirm the returned object is a `SupportSQLiteOpenHelper`.